The application class declares its injected analytics, notification and session fields with the wrong types: localization helper, navigation routes and user session. They should hold the analytics tracker, the localization manager and the settings repository, so that injection at startup assigns matching objects instead of mistyped ones.

This file imports LocalizationHelper, NavigationRoutes and UserSession from bare packages, and probably uses those names as the types of fields that InjectingApplication fills at startup. The injector now casts the component's serializer, repositoryImpl and preferences providers to AnalyticsTracker, LocalizationManager and SettingsRepository. The fields therefore have to be declared with those classes, or the assignments will not compile or will fail their casts.

The smallest fix is to keep the local names and alias them in the imports. NavigationRoutes becomes app.analytics.AnalyticsTracker, LocalizationHelper becomes app.localization.LocalizationManager, and UserSession becomes app.settings.SettingsRepository. Every field declaration and call site in this file keeps compiling without a rename across the body. The cost is that the names now mislead; a later rename would clean that up. Any members called on these fields still need a check against the new classes, since their APIs probably differ. A test should start the application and confirm that analyticsHelper, notificationHelper and userSession are non-null and are instances of the tracker, the localization manager and the settings repository.